Ad SDK initialisation in PosterVideoAdController passes the wrong channel identifier in AdOption. It sends the general app channel where the ad platforms expect the TD channel id. Poster video ads should report the same channel id as the other ad controllers, so attribution stays consistent.

When the platform is not yet initialised, PosterVideoAdController builds an AdOption for posterAdPlatform.initPlatform. That option carries oaid, android id, saved packages, the recommend switch, the channel, the shake-ad flag and the AB-test params and config. The channel slot is filled with DeviceInfo.getChanel(activity). Most ad controllers that initialise an ad platform are being moved to DeviceInfo.getTdChannelId in that same slot, and RewardVideoTaskController already uses it. That slot is the TD channel id the SDK wants, so the poster ad is the odd one out and probably reports a different channel.

The fix is one argument swap to DeviceInfo.getTdChannelId(activity). The other AdOption fields and the onSDKInitSuccess flow, including the guard for destroyAd running during init, stay untouched. I still need to check the unshown files for remaining getChanel calls feeding ad options. A test should check that the AdOption given to initPlatform carries the TD channel id, not the plain channel.